When scrolling to the bottom of the photo search results, the list keeps firing the load-more request over and over while one is still in flight. This can produce duplicate pages and wasted network calls. Scrolling should start at most one page load at a time, and further loads should be allowed again once that request succeeds or fails.

The scroll listener in SearchPhotoResultFragment starts a load when the last item is visible, loadState equals LOAD_STATE_IDLE and the network is connected. When initState is 0, the code builds RequestParams with sortType and userId. Nothing on this path ever moves loadState away from idle, so every scroll callback at the bottom passes the guard again and sends another request. The fix is to set loadState to LOAD_STATE_LOADING as soon as the branch is entered, before the request is built. Then the existing guard actually blocks repeats.

The state then has to go back to idle or paging stops for good. So I reset it in both onSuccess and onFailure of the request callback. In onSuccess I do it first, ahead of the try block, so a parsing exception cannot leave the list stuck in loading. I rely on the existing guard and do not add a separate in-flight flag, since loadState and both constants already exist for this purpose.

Other branches may also start requests, for example when initState is not 0. Those still need a look to check they follow the same pattern. A test should check that repeated scroll events at the bottom produce only one request. It should also check that a later scroll after success, and after failure, triggers the next load.